The modify-agency-info screen loses data and mishandles some input. After the activity is recreated, for example on rotation or process restore, the saved coordinates and the province, city and district codes are gone. The compete, label and grouping lists do not show the checked items again. Submitting can send invalid coordinates. A visit frequency field that holds only its cycle text passes as filled in. Loading a client whose grouping, label or compete arrays are missing crashes. The screen should keep its full state, refuse an empty frequency, and cope with absent arrays.

Right now onSaveInstanceState keeps mProvince, mCity and mDistrict plus the various type and level codes. It does not keep mLat, mLng, mProvinceNum, mProvinceCode, mCityCode or mDistrictCode. After a restore the activity still shows the address text, since workAddress is restored into mWorkAddressTV, but the fields behind that text are gone. The submit payload then carries null codes for provinceCode, cityCode and districtCode, and coordinates that are probably wrong. The fix is to save and restore those six fields next to the address parts already handled. The coordinates use putDouble and getDouble, and the codes use putString and getString, to match their types.

The checked lists mCompeteProductCheckedList, mLabelCheckedList and mGroupingCheckedList are already restored from their string array lists. Nothing rebinds them to their list views, though, so the user sees empty sections even though the data is there. The server-load path already calls setAdapter for each list after building it. I'll make the same three setAdapter calls right after the lists are restored, so the two paths behave alike.

In the submit builder, latitude and longitude are put into the JSONObject every time. If no location has been picked, they are probably NaN, and JSONObject.put rejects NaN doubles with a JSONException. That would either fail the whole build or cancel it, depending on the surrounding try. I'll skip both keys if either value is NaN. Dropping only one of the pair would be worse, so the check covers both. Other code that starts mLat and mLng with a value other than NaN still needs a look, because with a zero default this guard does nothing. A restore from a bundle without the key would also give 0.0 from getDouble, but the save side now always writes it.

For visit frequency, the current check is TextUtils.isEmpty on the trimmed text. The text view probably shows a fixed suffix or prefix, the string new_add_client_visit_frequency_cycle, even when no number is set, so the check never fires. I'll strip that resource string before testing for empty. That's cheaper than tracking a separate frequency field, and it stays right in every locale because it uses the same resource.

When parsing a client, the loops over jsonArrayGrouping, jsonArrayLabel and jsonArrayCompete call length() on arrays that may be null. That happens when the response leaves those keys out and they were read with optJSONArray. I'll put the null check into each loop condition. Then each list is still created as an empty ArrayList and still handed to setAdapter, and the rest of the flow stays the same. Returning early instead would skip the adapter setup, which I don't want.

Tests should do the following. Rotate after picking an address and check that the submit JSON has the same codes and coordinates as before. Restore with checked groups and check that the list views show them. Submit with no location and check that latitude and longitude are left out. Submit with only the cycle text and expect the error toast. Load a client response that lacks the three arrays and check that it shows empty lists without a crash.